The empty catch blocks in the DLog logging wrapper name their exception variable "localException". That name is unclear and doesn't say the exception is deliberately discarded. Readers and lint tools should see at a glance that swallowing these logging failures is intentional.

DLog wraps android.util.Log calls such as Log.i and Log.e, including the variants that pass "error:" with a throwable. Each call sits in a try block whose empty catch takes an Exception named localException. The existing comment says failures are swallowed on purpose. The variable name says nothing about that, and an empty handler with an ordinary-looking name reads like a forgotten TODO. I'll rename each of these catch variables to "ignored". That is the conventional name IDE inspections recognise for intentionally unused exceptions, so it documents intent without adding comments to every block.

This is a pure rename, and behaviour is the same in every method: the exception is still caught and discarded. The variable is never referenced, so nothing else inside the blocks needs touching. The readability pass elsewhere in the project, such as renaming the buffer-length variable in the file copy loop, is separate. No new test is needed. Existing logging calls should still compile and keep swallowing exceptions silently.